The `init` method of `WheelViewVertical` takes two text-size parameters named `paintSize` and `paintSize2`. The names do not say which size is for the selected item and which is for the side items, so callers can easily pass them in the wrong order. The parameters need names that state their role.

Inside `init`, `paintSize` goes into `mTextSizeSelection` and `paintSize2` goes into `mTextSizeSide`. So the first size is for the selected row and the second is for the rows around it. The only way to learn that is to read the body of `init`. I'll rename them `selectionTextSize` and `sideTextSize` so the signature matches the fields they feed. This follows the same readability cleanup happening elsewhere, where vague local names are being replaced with descriptive ones.

I'm keeping the parameter order and types exactly as they are, along with the rest of `init` (the scroll view, data, unit count and paint setup). Callers depend on that position, so reordering would silently change behaviour. Java call sites bind by position, so none of them need editing, and nothing observable changes. It is still worth a quick look at the callers to confirm they already pass the selection size first. A test only needs to confirm the view builds and draws the same as before.